The agency settlement detail screen has several problems. Marketing policies from a previous product remain in the list when the next product query comes back empty. Policy detail entries lose their effective and expiry dates. Reopening the policy selector can disturb a list that other code still holds. Pull-to-refresh before a cycle type is chosen fires a settlement request and can leave the spinner running. Each of these should behave correctly.

In the observer for `queryProductMarketing`, `marketingPolicyList` is only reassigned when the response has items. An empty or null response leaves whatever the previous product set, so stale policies show up. Resetting it to null at the top of the callback fixes this. The policy-detail loop builds `TypeModel` from only the unit policy number and name. I want to pass `getEffectiveDate()` and `getExpiryDate()` too, which relies on a four-argument `TypeModel` constructor. I still need to confirm that constructor exists. In `showPolicySelector`, `policyTypeList.clear()` empties the list in place. If that list was handed to an adapter or picker, those holders lose their data. Giving the field a new `ArrayList` leaves any earlier holder's contents alone.

`onRefresh` calls `requestSettleData()` unconditionally. When `cycleType` is empty, the request makes little sense, and the swipe indicator may never be stopped. The fix is an early return that calls `binding.swipeRefresh.setRefreshing(false)` when `TextUtils.isEmpty(cycleType)`. Putting the guard in `onRefresh` rather than inside `requestSettleData` keeps other callers unchanged. Tests should cover four things. An empty marketing response after a non-empty one leaves the list null. Policy models carry both dates. A refresh with no cycle type makes no request and stops the spinner. Reopening the selector does not empty a list that was already handed out.